The fitness test measurement screen in class b_2 checks whether a measurement result failed by going through helpers in the `ee` package (`Failure` and `ResultUtils`). That check should use Kotlin's standard result failure type, so errors still reach `showError()` and the screen no longer depends on those helpers here.

Today the runnable in b_2 asks `ResultUtils.getError(optionalValue)` whether the result carries an error. If it does, it calls `showError()` on `pomiarTestuWydolnosciowegoFragment` and returns. The `ee.Failure` import also ties this file to that package. I want the check to rely on `kotlin.Result.Failure` and its `exception` field. `optionalValue` can be a success value or a failure, so I test `instanceof Failure` first and only then cast and read `exception`. A success value then never gets cast and keeps going as before.

The null check on `exception` mirrors the old helper, which probably returned null for non-failures. It also guards against a failure that somehow has no exception. I still need to confirm that `Failure` is reachable from Java under that import and that `exception` is accessible as a field. I should also check that nothing else in the file still uses `ResultUtils`. A test should pin down that a failed result triggers `showError()` and returns early, and that a successful result does not.